Calls that show the soft keyboard pass a bare number as the show flag, and calls that set the screen header pass a bare 0 for visibility. Readers cannot tell what these values mean. The calls should say their intent by name, with behaviour unchanged.

The two keyboard helpers in this fragment base class call imm.showSoftInput with the literal 2 as the flags argument. That value is InputMethodManager.SHOW_FORCED, so I am replacing the literal with the named constant. The request stays the same, but the intent becomes visible, and a later search for SHOW_FORCED will find these calls. Both calls keep their getCurrentFocus null check and their try/catch. I am not changing the flag itself, for example to SHOW_IMPLICIT, because that would alter when the keyboard appears. This is meant to be a pure readability cleanup.

The same problem shows up in subclasses that call setScreenHeader("Review", 0). There 0 is View.VISIBLE, so those calls get the constant too. Other callers of setScreenHeader and showSoftInput probably need the same pass. Since the constants equal the old literals, no new test is needed. The existing behaviour should stay the same: the keyboard still opens for the focused field, and the Review header still shows.